Login-return request codes are hard-coded as bare numbers (10101 for the new-user coupon, 10100 for the user-entrance screen) in several screens. Because the launcher and the result handler each repeat the number, they can drift apart unnoticed. These codes should be defined once and referenced by name everywhere.

Today HomeFragment calls ensureLoggedInForResult(10101) when the new-user popup is tapped. When the user is already logged in, that call returns true and claimNewUserPromotion runs right away. Otherwise the claim waits for login to come back. MainTabsPageActivity's onActivityResult checks requestCode == 10101 with RESULT_OK before it posts NewUserLoginBackEvent, and its Timber log message already says "LOGIN_BACK_RECEIVE_NEWER". HomeNewFragment, YskAreaProductsFragment and BargainInviteActivity start UserEntranceActivity with 10100. The pairing between sender and receiver rests only on matching literals.

I'll reference named constants in PublicValue: LOGIN_BACK_RECEIVE_NEWER replaces 10101 and LOGIN_BACK_REFRESH replaces 10100. The values must stay 10101 and 10100, so any handler I haven't converted yet still matches. I'd rather use shared constants than a per-class field, because the launchers and MainTabsPageActivity are in different classes. Other spots that use these literals probably still need a look. A test should confirm that the popup's login round trip still ends in NewUserLoginBackEvent.